Every screen that calls the LMS backend hardcodes the full server address in its own request URL. Moving to a different server, or switching between environments, means hunting down and editing each string. The server location should be defined in one place, so that every API call picks it up.

In FragmentApplyLeave, the apply-leave request builds its URL from a literal string that carries the full server address and the path to GetApplyLeave. The same pattern appears in Leave, the mispunch and leave adapters, ForgotPassword and AdapterAttendance, so the address is copied across many classes. Each of those copies has to change when the server moves. I'll route all of these calls through the shared APIConstant class in utils. Each call will join a BASE_URL to a per-endpoint constant such as GetApplyLeave. I prefer one constant per endpoint over leaving the path inline, because GetApplyLeave and DeleteApplyLeave are each hit from more than one class.

Image URLs are an edge case. They sit under the site root, not under the API path, so Leave will use a separate BASE_URL1 plus "/Images/". Whether that join ends up with a doubled or missing slash depends on how BASE_URL1 is defined, and that needs a look. The other files and the constants class change with this one. A test should pin down that the composed URL for GetApplyLeave equals the old endpoint string exactly.